Our code still uses `CollectionUtils2` from `com.sankuai.ng.commonutils` for its null-or-empty collection checks, while the same package also offers `CollectionUtils` for that check. Two helpers for one job means readers have to ask whether they differ, and the duplicate can't be retired while callers remain. The business config provider is one of these callers, in how it builds its scheme and record maps and looks up fields. Config, pad, stock, shopping-cart and discount code has the same calls. I want every caller on the single shared helper, with no change in behaviour.

`BusinessConfigProvider` calls `CollectionUtils2.isEmpty` in several places. `applyConfig` uses it to decide whether to build the scheme map from `getObjects()` and the record map from `getGroups()`. If either list is null or empty, that map is set to an empty map. The item and field lookups use it to return null early when `getItems()` or `getProductList()` is null or empty. The name-value filtering uses it to return an empty list when the parsed `nameValues` or the sort-order-12 `getSpecList()` has nothing in it. The third-party applet receive-order lookup uses it to bail out when the group has no items. All of these only need the plain "null or empty" question answered.

The need is consolidation. `CollectionUtils` in the same package is meant to answer this question. I'm switching each call site and the import to it, not keeping a mix or writing a local wrapper. The call shape is identical, `isEmpty(collection)`, so each edit is a name swap and the branch logic stays as it is. Keeping both names around would leave the duplicate alive and the naming confusing.

The edge case that matters is null. Every guard here passes values that can be null: config getters, an unsplit `nameValueList`, or `getSpecList()`. The current code depends on `isEmpty` treating null as empty. Before relying on that, I still need to check that `CollectionUtils.isEmpty` returns true for null as well as for zero size, and that it accepts the same argument types used here, such as `List` and other collections. If it takes a narrower type or throws on null, the early returns would stop protecting the for-each loops.

The same swap applies across the other callers: `PadConfigManager`, `ConfigStatusUtils`, the combo and campaign adapters, `ShopStockRepositoryImpl`, `ComboItem` and `SpecUtil`. Once the migration is done, a project-wide search should find no remaining `CollectionUtils2` references. Tests should pin the existing contract. `applyConfig` with null config, null objects and empty objects should leave the scheme map empty, and the same holds for groups and the record map. The lookups should return null when items or product lists are null or empty. The filter should return an empty list when the name-value string is empty or the sort-order-12 spec list is null.